The camera permission helper for the error-report (纠错) screen still refers to library types and helpers by short, unreadable names: it implements `m.a.a`, calls `m.a.b.b`/`d`/`e` for its checks, and requests permissions via `c.j.d.a.n`. This is hard to read and hard to maintain, and it probably does not line up with the real PermissionsDispatcher and AndroidX APIs the rest of the app builds against. JiuCuoActivity expects a `permissions.dispatcher.PermissionRequest` for its rationale callback. The helper should use the real, readable library APIs and keep the same camera-permission flow.

Right now `requestCameraPermission` checks whether the three camera and storage permissions are already granted and, if so, opens the camera. If a rationale should be shown, it hands `showPermissionRationale` a `RetryCameraRequest`. Otherwise it requests the permissions with request code 1. `onCameraPermissionResult` checks the grant results for code 1 and either opens the camera or calls `onPermissionDenied`. All of this goes through one-letter names: `m.a.a` as the request interface with a single method `a()`, `m.a.b.b/d/e` for the checks, and `c.j.d.a.n` for the request call. JiuCuoActivity imports `permissions.dispatcher.PermissionRequest`, so the helper has to produce that type.

I'm mapping each call to its real counterpart. `m.a.a` becomes `PermissionRequest`, and its `a()` becomes `proceed()`. The three checks become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The request call becomes `ActivityCompat.requestPermissions`. `PermissionRequest` also declares `cancel()`, which `RetryCameraRequest` doesn't implement today, so I'm adding it as an empty method. That keeps behaviour the same: cancelling the rationale does nothing. I'm keeping the request code, the permission array and the weak reference to the activity unchanged, so a destroyed activity is still skipped in `proceed()`. I'm using fully qualified names instead of adding imports to keep this edit contained. CreateAddressPermission needs the same treatment with its own request code 0.

A test should check three things. With every permission granted, `openCamera` runs. With a rationale required, `showPermissionRationale` receives a request whose `proceed()` triggers the request with code 1. In `onCameraPermissionResult`, code 1 opens the camera only when all grant results pass, and otherwise calls `onPermissionDenied`.